The per-widget field that holds how far a too-wide text's marquee has advanced is named scrollOffset. That reads like a general content scroll position, and it is easy to confuse with real scrolling in lists and panels. Readers of the text-drawing helper, the worker thread that advances the marquee, and the focus-handling code in the layered panel cannot easily tell what the number means. The field should carry a name that says it is the marquee offset. Behaviour must stay exactly as it is.

Right now Widget2 exposes a public int scrollOffset. ScrollManager.drawScrollingText resets it to 0 when a widget becomes the scroll target or the overlay target. It wraps the value back by one cycle, which is the text width plus GAP, once the value reaches that cycle. It then draws the text twice, at left minus the offset and again one cycle further on, inside a clip the height of one line. The worker thread adds 5 to the field on each tick for the focused panel and for the overlay panel, then calls updateDisplay. LayeredPanel sets it to 0 when scroll focus moves or when the focused widget is hidden. The value is used only for the marquee. The name scrollOffset suggests a general scroll position, and that misleads anyone working on lists or popups nearby.

I am renaming the field to marqueeOffset rather than adding a second field or wrapping it in accessors. A second field would leave two offsets that could drift apart. Accessors would add indirection on a path touched on every paint and every tick, for no gain. A plain rename keeps the arithmetic, the synchronized block on the worker and the reset points exactly as they are. The class comment and the method comment in ScrollManager name the field, so they need the new name too. Otherwise the documentation would point at something that no longer exists.

Every reference has to move together, or the build breaks: the field declaration, the ScrollManager uses, the worker thread, and the two resets in LayeredPanel. Any other subclass or caller that touches the field probably needs a look as well. I am also giving some confusing names in ListBase and SelectionList clearer names while I am here. There is no new logic to test. A check should confirm that a too-wide focused text still starts at offset 0, advances by 5 per tick, and wraps after one cycle.